In the parent transfer success screen, the push-notification button has code that calls the child card's aliasId a "sender alias". It is really where the push is delivered. The misleading comment and variable name should be corrected so nobody "fixes" the call by sending the wrong alias.

When button_2 is tapped, the code takes toFundingCard.aliasId and calls it senderAlias. It shows a waiting dialog and passes that value as the first argument of WebServiceHelper.pushContent, along with the parent's nickname, type "3" and the notification text. The funding request path elsewhere passes Globals.adminNumber as the first argument and calls it destination, so that slot is probably the recipient. The "sender" wording here contradicts this. The parent is sending and the child card is receiving, so a later reader could swap in the parent's own alias. I am renaming the local to recipientAlias and rewording the comment. I am not changing the call's arguments, because the value passed is already correct. Only the naming is wrong.

In the funding request screen I am also renaming userName to childName, since it holds Globals.currentCard.firstName. Behaviour stays the same in both places, so there is nothing new to test. Any existing test should still show that the push is addressed to toFundingCard.aliasId with the nickname, "3" and the notification text.